On the pay result screen, the result page only loads if location permission is already granted and GPS is already on when the screen opens. If the app has to ask for the permission, or sends the user to the system location settings, the page stays blank even after the user grants the permission or turns GPS on and comes back. The page should load as soon as the location becomes available this way. Also, location updates the screen starts listening for keep running after the screen closes; they should stop when it is destroyed.

Right now getLngAndLat reads the location only when GPS is enabled and the fine-location permission is held. If the permission is missing, it calls ActivityCompat.requestPermissions with LOCATIONGPS and BAIDU_READ_PHONE_STATE and returns. If GPS is off, it opens the location settings screen. Nothing in the activity handles either outcome, so the WebView never gets its URL. When GPS is on but has no fix, getLngAndLat asks for network updates through locationListener, and nothing removes that listener.

I will override onRequestPermissionsResult and onActivityResult and have both call getLngAndLat again. For permissions, I match BAIDU_READ_PHONE_STATE and then check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission instead of reading grantResults. LOCATIONGPS may hold more than one permission, and the live state is exactly the condition getLngAndLat tests. If the user denies, nothing happens, so the request is not repeated in a loop. For the settings screen, I match PRIVATE_CODE, which is probably the code used when launching it (this still needs a look). I ignore resultCode, because the settings screen probably doesn't return RESULT_OK. I call getLngAndLat only if the GPS provider is now enabled. Calling it while GPS is still off would open settings again and trap the user. In onDestroy, I call removeUpdates(locationListener) before the WebView teardown. This should be harmless if no updates were ever requested, but that is worth confirming. I'll also update the Javadoc and inline comments that currently say the page stays empty.

The tests should cover two cases. First, with GPS on and a known fix but no permission, the page is not loaded. After granting the permission and delivering the result, the loaded URL contains the latitude. Second, with GPS off, the settings intent is started for result. After turning GPS on and delivering the result, the URL contains the longitude. A separate test should check that the registered update listeners are empty after the activity is destroyed.